When a stock quote request finishes after the live feed list has changed (for example refreshed, reordered or items inserted), the returned stock data gets stored on whatever item now sits at that index. It should be attached to the item the request was made for, so quotes don't appear on the wrong news entry.

Right now requestStockData captures only the integer position. When the response arrives, the code checks position < mListItems.size() and calls setStock on mListItems.get(position). That guard only covers a list that has shrunk. If the list was refreshed or new items were inserted above, the index still exists but points at a different NewsContentSection. That item silently receives another entry's stock list. The root problem is resolving the index late, after the asynchronous call.

My fix is to resolve the item at request time, using the same bounds check, and hold a final reference in the callback. The response then updates that exact object, and I skip the update when the reference is null. I'm not trying to look up the item again by some identifier, because that would depend on an equality or ID contract that still needs checking. If the item has been removed from the list by the time the response comes back, setStock just updates an object that is no longer in the list, which does no harm. The GridViewAdapter call stays as it is. A test should start a request, replace or prepend items before the response, and then check that only the original item gets the stock list.